The order details screen still reaches its past-order, restaurant and reorder requests through the older stream-style calls. Those services now expose a single-result request, and the past-order item now names its order differently. The screen should load the past order and restaurant, and reorder, through that interface, behaving exactly as it does today.

In `OrderDetailsPresenter`, `submitOrder`, `loadPastOrder` and `loadRestaurant` all go through `requestExecutor.subscribeObservable`, calling `pastOrderService.fetch` and `trackOrderService.load`. The observers passed in are single-result ones, though. `submitOrder` uses a `DisposableSingleObserver`, and `PastOrderObserver` handles `onSuccess`. The services and the reorder use case probably return a `Single` from `execute` now, so the subscription path and the method names have to follow. I am switching all three calls to `requestExecutor.subscribeSingle`, calling `execute(...)` on each service. I am not adapting the results back into an observable, because that would keep a mismatch the observers never needed. `PastOrderItem` now exposes the order through `getOrder()`, so `onSuccess` reads it from there.

Nothing else in the flow changes. A null `timePickerResult` still skips the reorder, and `onSuccess` still fills the cart before the restaurant request so that `deliveryState` is set when `populateHeader` runs. Other callers of `fetch`, `load` or `getPastOrder` probably need the same update and are worth checking. A presenter test should confirm that each load goes through `subscribeSingle` with the `execute` result. It should also confirm that a successful past-order response sets `pastOrder` from `getOrder()` and populates the cart.